When a later page of products ends up with nothing to show after filtering, the grid should fetch the next page automatically as long as more pages exist. Today this only works while the grid is still empty, so scrolling can stall once some products are already shown.

In onNextPaginationProducts I build newTemplatesToDraw from the grid models already in a Content state plus the models for the freshly filtered page. The check that decides whether to call requestNextPagination looks at whether newTemplatesToDraw is empty. Once the grid holds anything from earlier pages, that list is never empty, so a page whose products all get filtered out adds nothing and no further request goes out. The automatic fetch only fires while the grid has no existing models, including when the state is not Content and contributes none.

I'll build the new page's models once into a separate value, append it to the combined list as before, and base the pagination condition on that value alone. The recommendations branch keeps checking the combined list, so GRID_EMPTY_STATE recommendations still appear only when the whole grid is empty and no pages remain. A test should start from a Content state with existing models, return a page that filters to nothing while hasNextPage is true, and check that requestNextPagination is called and the existing models stay in place.